On the screening tools screen, if the categories request comes back with an HTTP error status, the loading indicator keeps spinning and no message appears. The user should see the progress view go away and get the usual "something went wrong" message, not a screen that looks stuck.

In the categories callback, `onResponse` only acts inside `if (response.isSuccessful())`. A non-2xx reply falls through with no branch, so `ll_progress` stays visible and no snackbar is shown. The debug log also passes the whole Retrofit `Response` to Gson. That is noisy and probably fragile, because Gson walks the wrapper's internals, and any throw there ends up in the catch block. Logging `response.body()` keeps just the payload. For an error reply the body is null, and Gson writes that as the text "null", so the log line is safe.

I'll add an else to the `isSuccessful()` check that does what the `getIsError()` failure branch already does: set `ll_progress` to GONE and call `showSnackBar` with `something_went_wrong`. I'm keeping the existing nesting rather than restructuring, so this screen matches the same fix in the related screening screens. A test should feed a non-2xx response and check that the progress view is GONE and the snackbar is shown.